BlurTransformation implements an interface named b0 with methods a and b. Those names say nothing and hide that this is Picasso's image transformation contract. It should implement Picasso's Transformation with its real method names, so the blur code reads plainly and matches the library's documented API.

Today BlurTransformation implements f.o.a.b0. Its a(Bitmap) method runs ImageUtils.blur with the stored context and radius. The comment there says the input is recycled and that the result stays valid because the blur draws into a new bitmap. Its b() method returns "BlurTransformation: " followed by the radius. The names a and b give a reader no hint that these are the transform step and the cache key. I want it to implement com.squareup.picasso.Transformation directly and rename the methods to transform and key. The bodies and the key text stay exactly as they are, so Picasso's cache keys do not shift. I prefer this to wrapping the class in an adapter, which would keep the opaque names and add an extra layer.

The same rename hits FitTransformation. Direct callers such as ImageUtils, which call fitTransformation.a(...), must switch to transform(...). Javadoc links like {@link #a(Bitmap)} need the new name as well. Other callers of a or b on these classes probably exist and still need a search. A test should check three things: key() still returns the same string for a given radius, transform returns a bitmap other than the input, and the input ends up recycled.